The SSID database loader in ABDBManager uses an unclear JSON class, `e_2`, with a method `a`, instead of Gson's public API. It should use the standard Gson class and its documented parsing call. That makes the code readable and keeps it working against the regular Gson library.

Today the loader reads the SSID asset into a string with assetJSONFile and builds an `e_2` object from the com.google.gson package. It then calls `a(jsonFile, QuaratraSsidDescriptor.class)` to get the descriptor. The names are unclear. The call depends on a class that the regular Gson artifact probably does not expose, so building against a normal Gson dependency would fail. The fix is to import com.google.gson.Gson, construct it the same way, and call fromJson with the same string and target class. That is the public entry point for turning a JSON string into a typed object. The version comparison that decides whether to rebuild the database stays as it is.

Other files probably reference the same `e_2` alias and need the same swap. I also need to check that the build declares the Gson dependency. A test should load a sample SSID JSON string through the new path and confirm that QuaratraSsidDescriptor comes back with its version and entries filled in.